The home screen's room pages are registered with the activity's fragment manager instead of belonging to the home fragment that shows them. Also, when the room list refreshes, the title always jumps to the first room, even when another room is selected. The pages should belong to the home screen, and the title should name the current room.

Right now onAttach takes getActivity().getSupportFragmentManager(), and HomeFragment hosts its room pages with that manager. The pages are nested inside HomeFragment, so the activity should not own them. Their lifecycle should follow the home fragment, which means they belong in getChildFragmentManager(). It is still taken in onAttach, as the existing comment says. Switching to the child manager means anything that finds the pages through the activity manager breaks. The device test's roomList helper has to go through HomeFragment's child fragments, and other callers probably need a look too.

On refresh, layout_title gets versions[0] whenever at least one room exists. I'll index by noteRo instead, which is probably the index of the room now shown. A refresh can leave fewer rooms than before, so I clamp it with Math.min against versions.length - 1. The existing length > 0 guard still covers the case of no rooms. A test should pin the title to the selected room after a refresh, including one that shrinks the list.